The Robolectric screen tests each carry private copies of the same small helpers. There are helpers to read a view's text by id, to lay out a RecyclerView and collect its rows, to walk a view tree for views of one type, and to get at the latest dialog through ShadowDialog. The copies have drifted in signature and behaviour, and call sites are noisy with getWindow().getDecorView() chains. I want one shared set of test helpers on the common base test class that every screen test uses. The tests should assert exactly what they assert today, and new tests should not need to paste helpers again.

OtherScreensTest has its own helpers at the bottom. There is text(View, int), which casts findViewById to TextView and stringifies it. There is rows(Activity, int), which measures the RecyclerView at 480 wide by 100000 tall, lays it out and collects its children. There is also a recursive all(View, Class). AddressTest and WalletTest carry near-identical copies of the tree walker, and WalletTest adds its own find. Every caller that needs a dialog goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and every caller that reads an activity's text passes activity.getWindow().getDecorView(). None of this is specific to one screen, so it belongs on BackendTest, which all three already extend.

I plan to give BackendTest one set of these helpers. There will be a text overload that takes an Activity, and a popup() that returns the decor view of the latest dialog. The generic all and find walkers and the rows layout move there too. With those in place, OtherScreensTest drops its three private methods and its now-unused imports: ShadowDialog and ArrayList. The cart total check, the housing-estate checks and the stop-service detail checks read text straight from the activity. The stop-service detail checks also lose the local screen variable. The pay sheet in the confirmed-order test becomes popup().

texts(View) stays here because only this class uses it. It still relies on all(), now inherited, so I give it a short doc comment saying what it returns. The import reshuffle is cosmetic, but ViewGroup still has to be imported somewhere the file uses it. I'll check whether that usage survives, rather than assume it does.

The main risk is behaviour drift when the copies merge. rows must keep exactly the same measure and layout sizes, or lists will show a different number of rows and counts like the two cart rows will change. The shared text(Activity, int) has to search the same tree the decor view did. Going through the decor view keeps that identical. Calling activity.findViewById probably also works for content views, but the decor-view form removes any doubt. popup() has to return the newest dialog, as getLatestDialog did, because the pay flow opens the sheet right after the click. If two static helpers with the same signature stay in a subclass, they would hide the base versions quietly. That is why every local copy has to go, not just this file's.

The sibling tests change the same way. AddressTest uses popup() with find for its confirm button and region list, and gains helpers for opening from the My tab and clicking a title bar's right item. WalletTest moves its pay-password entry and its PayTask reset into the base class, which will need the matching imports. I'll keep the WalletTest helpers' names where callers depend on them, and widen setPayPassword to package scope because another test probably wants it.

No new assertions are needed. These tests are the check: the cart, housing-estate, stop-service and payment tests in this class, plus the address and wallet suites, should pass unchanged against the shared helpers. If any count or text differs, a helper's behaviour drifted during the merge and I should fix the helper, not the expectation.